When one of the WS server launchers fails to start after creating its lock file, for example with a bad host or port, the process exits but the lock file stays behind. The next start is then refused until someone deletes the file by hand. A failed start should leave no lock behind. The fallback logging configuration loaded from the classpath should also actually be found.

Right now `start` calls `locker.lock()` first and only then reads host and port and builds the server. It creates and registers the `SystemExitHook` only after all of that succeeds. When `start` throws "Wrong host or port parameters!!!", `systemExitHook` is still null. The catch block in the command handler therefore has nothing to remove, and `System.exit(-1)` runs with no hook to clear the lock. Even when a hook does exist, the catch block deregisters it, so it never runs on that exit path. I'll register the hook right after `lock()`. In the catch block I'll remove it and then call `run()` on it directly, so the lock is cleared exactly once and before the exit. That is more predictable than leaving it registered for the shutdown sequence. If the failure comes before `lock()` because a lock already exists, the hook is still null. Another instance's lock then stays untouched, which is what we want.

The same pattern appears in the other launchers (Recommandation, EarthquakeAlert, SendSMS), so they need the same fix. While I'm here: `X.class.getClass().getResourceAsStream(LOGGER_FILE)` resolves against `java.lang.Class` and not the launcher, so the fallback config is probably never found. Dropping `getClass()` fixes that. The shared test for the wrong host/port case should assert that the lock file no longer exists after exit code 255.